Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree to find the TextView showing a given text. Some also carry their own copy of a raw HTTP getter. The copies should come from one shared place so that the tests behave the same way and a fix only has to be made once.

CircleTabTest has a private static find(View, String). It returns root when root is a TextView whose text matches exactly by contentEquals. Otherwise it recurses into each ViewGroup child and returns the first match, or null. The same body is repeated in BigImagePagerActivityTest, ActiveInfoActivityTest, ActiveTabTest and CircleInfoActivityActivityTest. The tests already rely on AppRunner for server access and looper idling, so that is where I'll put a public static find with identical semantics. Each test then uses a static import. Keeping the behaviour identical means no call sites change: exact-text match, depth-first, first hit wins, null when nothing matches.

In this file, removing the helper leaves ViewGroup unused, so that import goes. TextView stays because the test still uses it. The other tests drop their private copies of find and, where they have one, their private get. ActiveInfoActivityTest also loses its View and ViewGroup imports. I still need to look at whether anything else here needs ViewGroup. The existing CircleTab tests passing unchanged is the check that lookup still works.